The seed-pouch tab in the game screen hard-codes 15 pouches, both when it builds the pouch array and when it updates pouch states from the food script. Other parts of the game are moving their magic numbers into shared definitions. The pouch count should follow the game's shared food count, so that adding or removing foods cannot leave the tab out of sync.

Today TaneTab allocates _pouch as a fixed array of 15 SeedPouch objects in its constructor. stateUpdate then loops i from 0 to 14, calling sf.getScriptData(i) for each slot, and reads the pouch state from the SparseIntArray. A missing key there yields 0. The literal 15 appears in three places, and the comment hard-codes the 0..14 range too. Elsewhere the same kind of literal is being replaced by named values in _DEFINE, such as KINDMAX for the 20 shop kinds and SEC for milliseconds. The matching value for foods is _DEFINE.FOODMAX, so I'll use it for both the allocation and the loop, import com.brivivio.sweets._DEFINE, and reword the comment.

I'm not deriving the loop bound from _pouch.length because the aim is one shared source for the food count. Both sites read that same constant, so they can't drift apart. I still need to confirm that FOODMAX is 15, or behaviour changes. I also need to check that the food script really has FOODMAX entries, or getScriptData could go out of range. A test should check that FOODMAX pouches are built and that stateUpdate visits each one, with unlisted pouches getting state 0.